Tinting views still goes through a static helper object, so every call site has to pass the view in as an argument. The calls read awkwardly next to the rest of the view helpers, which are called on the view itself. Painting calls should read that same way across the codebase.

In this component, onRenderLayout sets the action icon's image and then calls ColorPainter.paint(binding.actionIcon, 2131099946) before filling in the network label. Other places use the same object in the same way: paintBackground on a text view, paintColor on icons, and paintBackgroundStroke on the discovery card layouts. These sit among imports such as visible, resolveDimen and formatSmartDateTimeShort, which are already called on the receiver, so the static calls look out of place. I want each ColorPainter function turned into an extension on the view, with each file importing only the function it calls.

The behaviour must not change. Here the same numeric colour id is applied to the same icon, and the icon is still painted right after its image resource is set. The numeric id stays as it is, because converting it is a separate concern. The call sites in the other files follow the same pattern. I still need to check for any remaining callers of ColorPainter, and in particular Java callers, which would need the generated file-level class name. A screenshot or tint test on the icon should confirm the resulting colour filter is identical.